The blinking "job running" indicator that the update coroutine drives does not show up in the Compose UI. Its level is written through an older holder type, so composables reading it never recompose. The coroutine is also tied to our own job, runner-holder and producer-channel wrapper types, while the rest of the code has moved to plain kotlinx coroutines and the update holder. I want the indicator to be observable snapshot state on the update holder, switching on and off every 500 ms or staying on. The code should also work with standard coroutine jobs and producer scopes.

Today the indicator branch of `UpdateCoroutine` (selector 3) takes a `BackgroundJob?` and an `AbstractRunnerHolder`. It first cancels and joins the previous job, so the old body has finished before this one touches the indicator. It then writes the level with `setValue`. Without blinking it sets 1.0 and just waits to be cancelled, so resuming at label 2 throws. With blinking it loops, writing 0.0, delaying 500 ms through `Delays.delay`, writing 1.0 and delaying again. Any throwable, cancellation included, sets 0.0 and rethrows. Selector 7 collects a flow into a `CollectorLambda` built from a `ProducerChannel`. Selector 8 joins a `BackgroundJob` before the connection task runs.

The problem is where the level lives. `UpdateHolder` already owns the running job through `jobRef`, but the indicator sits on the separate runner-holder type, and writing it through `setValue` does not notify Compose. The callers also now hand over real kotlinx `Job` instances and `ProducerScope`s, so the casts to the wrapper types probably no longer match what arrives.

I'm moving the level onto `UpdateHolder` as a `MutableFloatState` created by `mutableFloatStateOf(0.0f)`. Every write then goes through `floatValue`, which readers observe and recompose on. A primitive float state avoids boxing each toggle, which matters a little with a write every 500 ms. I could keep the old holder and mirror its value into state, or expose a flow, but that leaves two sources of truth. The UI already reads snapshot state, so holding the state on the object that owns the job is simplest. The blink-or-steady choice goes on the same holder as a plain boolean, because it is decided before the body starts. For the job parameters I cast to kotlinx `Job`, which already provides the `cancel(null)` and `join(this)` calls the bodies use. For selector 7 I use `ProducerScope<*>`: the element type isn't known at this point, and a star projection avoids an unchecked cast. The `create` dispatch for selectors 3 and 8, and the cast in `invoke` for selector 7, have to change to match.

Several edge cases need to keep working. The initial level is 0, so nothing shows until the body sets 1.0. Cancellation can arrive during either delay. The catch must still force 0.0 so a cancelled job never leaves the light stuck on, whichever half of the blink it was in. Cancelling and joining the previous job before the first write must stay in place, or two bodies could interleave writes to the same state. The steady path must still treat a normal resume at label 2 as unexpected.

Other code has to change with this. `UpdateHolder` gains the indicator state and the blink flag, with the Compose runtime imports. Every place that builds these coroutines must now pass `Job` and `UpdateHolder` instead of the wrapper types, which still needs a look. I also need to check that `CollectorLambda` accepts a `ProducerScope`. Any composable that read the indicator from the old holder should read it from `UpdateHolder` instead.

A test should run selector 3 under a virtual-time dispatcher with blinking on. It should assert the level reads 1 at 500 ms, 0 at 1000 ms, and so on, and that cancelling in either half leaves it at 0. With blinking off, the level should stay at 1 until cancellation and then drop to 0. Starting a second body while the first runs should cancel and join the first before any write. For selector 8, the connection task should not start until the given `Job` completes.